The universal history screen stacks its live, 24/7 and movie/series recents as three lists of equal height. Each list scrolls by itself, and the media cards sit in a single column, so a movie card can be cut off and its title falls outside the screen. History should instead read as one scrolling page. The short recent lists should take only the space they need, and the movie and series cards should fill a grid like the movie/series screens, showing whole cards.

At present `onCreate` calls the shared `addList()` three times. Each call adds a RecyclerView with a vertical LinearLayoutManager to `lists` using weight 1 and height 0, so the three lists split the screen into equal thirds. The media cards are laid out for a grid, but here they end up in a narrow one-column slice that clips them. I will not change the weighted behaviour of `addList()`, because other channel screens probably rely on it. Instead I will build a vertical LinearLayout inside a ScrollView, put that in `lists`, and add the three RecyclerViews to it with wrap-content height through the new `addList(column, manager)` overload. This works because the recents are few: a wrap-content RecyclerView inside a ScrollView gives up view recycling, which is acceptable for short lists but would not suit the full catalogue.

For `mediaList` I will use a GridLayoutManager with `MovieSeriesListFragment.SPAN_COUNT`, so its cards are sized the same way as on the movie/series grids. I will pad it with `padGrid(mediaList, 50)` and turn off clip-to-padding, so a focused, enlarged card is not cut at the edge. The 50 dp margin matches VodSeriesListAdapter. Under the L5 theme the adapter is VodSeriesListAdapter5, and I still need to check its margin. A Robolectric test should load history with one live recent and one movie recent, then assert that the first media card's title lies whole inside the decor view.